The hub's handler registration is built on our own local event-source abstraction and deferred proxy, while the analytics/crash reporting side expects Crashlytics' breadcrumb source contract. Because of that, the hub cannot be handed to the Crashlytics deferred analytics proxy as a breadcrumb source, and handlers registered through it are not seen by Crashlytics. I want the hub to act as a Crashlytics breadcrumb source. It should keep the current behaviour: while breadcrumbs are disabled, handlers are held back so they can be attached later, and every handler still reaches the current source.

Right now ListenerHub implements our EventSource. In onEventAdded it casts its owner to DeferredEventProxy and locks on that proxy. Inside the lock, it adds the handler to pendingHandlers if the proxy's source is a DisabledEventSource. Then, whether or not it queued the handler, it forwards the handler to proxy.source.onEventAdded. The logic is sound. The trouble is the types: they are our own, so the hub only fits our events package, not the Crashlytics deferred analytics path that actually records breadcrumbs.

I'll retarget the hub to Crashlytics' BreadcrumbSource and implement registerBreadcrumbHandler(BreadcrumbHandler). I'll cast the owner to AnalyticsDeferredProxy and use its breadcrumbSource and breadcrumbHandlerList fields. The body keeps the same shape. It synchronizes on the proxy so that a handler cannot slip through while the source is being swapped from the disabled one to a real one. It queues the handler only when the source is a DisabledBreadcrumbSource, and it always forwards to the current source. I considered adapting between our interfaces and the Crashlytics ones, but that would leave two parallel abstractions doing the same job. Using the library types directly is simpler.

The cast of owner will now fail at runtime unless whatever builds this ListenerHub passes an AnalyticsDeferredProxy. I still need to check those construction sites. The imports of analytics.DeferredEventProxy and the events classes go away from this file. Other users of the events package probably need the same switch, or the package becomes dead code. A test should cover two cases. With a disabled source, registering a handler adds it to breadcrumbHandlerList and also forwards it to the source. With an enabled source, the handler is only forwarded and not queued.